The checkout callback in ZalmeFenCallback still uses the old names for the observable-value type and several activity helpers. Other files have already moved to the shared app.subject type, where the cached value is read through latestValue. This class still imports ObservableValue from the relay package. It reads the Masterpass flags and the saved-card list through a value field, and it calls setBrandedFares and setStoredPassengers on ZalmeFenActivity. Once the rest of the migration lands, this file will no longer compile. The callback should use the same names as the other files, and its behaviour should stay exactly as it is.

Today the callback dispatches on a case number. Case 0 takes the installment list and hands it to ZalmeFenActivity.setBrandedFares, then checks for a change and updates the selection. The Masterpass branch reads isMasterpassExist.value.get() twice: first it checks for non-null, then it reads the value again and treats it as a Boolean. The stored-passenger branch calls setStoredPassengers before updatePassengers. The card-removal branch reads savedCards.value.get() to get the count taken before the refresh. All of these lean on the old relay ObservableValue and the old static helper names.

Other files in the same migration already import app.subject.ObservableValue and read savedCards.latestValue. ObdeVikHandler also types masterpassManager.savedCards and askForLinkMasterpassToAccount as that ObservableValue. So the field that holds the cached value is now called latestValue, and the relay import no longer matches. The activity helpers are being renamed too. Installments become setDradeLorList, which fits checkDradeLorChange and updateDradeLorSelection right after it. Stored passengers become setTordeLin. Those exact names on ZalmeFenActivity still need a check before I rely on them.

I want a pure rename with no change to the logic. I could add a getter or keep a shim for the old name, but that would leave this file out of step with MasterpassResultHandler and ValidateTransactionHandler, which already read latestValue directly. Keeping the double read with its null check and checkNotNull keeps the current behaviour exactly. A flag that is absent still skips the branch, and an absent card list still throws at checkNotNull just as before. I will not tidy those reads here, because then the change would do more than rename. The case numbers, the analytics event strings and the order of calls all stay as they are.

There is one thing to verify. The UpsellSignal import in this file is signals.UpsellSignal, while ObdeVikHandler imports signal.UpsellSignal. I need to confirm which package is correct, but I won't touch it without evidence. For testing, compiling is the main check. Beyond that, a unit test should cover four things: case 0 still stores the installment list and updates the selection; the Masterpass branch fires only when the flag is true and no card is visible; stored passengers get set when the list is non-empty; and card removal reloads the list only when more than one card was cached.